The eraser listeners in app.ui.listeners are still bound to the old eraser screen in the autobgeraser package. The app now starts the eraser flow on EditAutoEraserActivity in the autocut package, and MainActivity opens that activity after a crop. The undo/redo listener, the seek-bar listeners, the banner ad listener and the loading listener need to drive that activity instead. Otherwise the undo/redo counters, the undo/redo icons, the seek bars and the offset bar don't update on the screen users actually reach.

EraserUndoRedoListener holds an EditEraserActivity and, on every undo or redo count change, calls its setTextAndButton. It passes the text view, the count, the button, a drawable and the enabled flag. The enabled flag only chooses the icon: ic_undo or ic_undo_1 for undo, and ic_redo or ic_redo_1 for redo. The count and the flag pass through unchanged either way. The eraser screen users now reach is EditAutoEraserActivity, so the listener is wired to the wrong class.

I retype the field and the constructor to EditAutoEraserActivity. On that class the same update goes through setLabelAndIcon. I probably should confirm its parameter order matches: text view, count, button, drawable id, boolean. I also need to check that undoText, undoButton, redoText and redoButton are public fields there. The branching and the drawable choice stay exactly as they are. Only the target class and the method name change. I'm not adding an adapter back to the old activity, because the old activity is being dropped from the flow.

The other listeners need the same retargeting. EraserLoadingListener now refers to offsetSeekBarLayout. ThresholdSeekListener now uses MagicRestoreTask on the eraser view. Anything else still importing the old activity has to be found and moved over too.

A test should drive onUndoCountChanged and onRedoCountChanged with enabled true and false. It should check that the right drawable lands on the right button and that the count reaches the label unchanged, including zero.